The launcher run stops once Home lists the places around the device, so nobody sees what a place's own screen looks like. It should also open the third place on the list (Green Pharmacy), print what that screen shows and save its picture, as it already does for the earlier screens.

Today AppLauncher starts SplashActivity, picks English, closes the dialog on Home, waits until the ListView with id listView has at least one row, and calls show on Home so its text is printed and a picture lands in target/. The walk ends there, so the place detail screen is never rendered under the replacement API server. I want one more step that opens the entry at index 2, the third row, which should be Green Pharmacy, and shows it under the name "place". That way it is captured the same way as the other screens.

I plan to use an openPlace helper that takes Home and a position and returns the opened Activity. It probably lives in AppTestBase, but I still need to check that it exists there with that signature. I would rather reuse it than click the row inline in this runner.

The current wait only needs a count above 0, not three rows. So opening index 2 depends on the server returning at least three places, with Green Pharmacy third. I need to confirm that in the fake data.

The class comment has to name the new last step.